The notifications inbox test suite only checks that the signed-in user's notifications load newest first. Nothing confirms that opening the inbox clears the unseen-notifications badge, so a regression there would pass unnoticed and users would keep seeing a stale count. Add coverage showing that the badge count is non-zero beforehand and drops to zero once the inbox is opened.

Right now NotificationsPagingTest runs under Robolectric against the shared SignedIn.server and checks one thing. The inbox lists the seeded n-100x notifications in descending creationDate order. The other half of the inbox's behaviour, that opening it resets the unseen badge, is not pinned anywhere. I want a test that goes through the real API rather than faking the count. It reads the badge with ConnectivityClient.apiService.getNotificationsBadge() and requires a positive count first, so the zero at the end actually means something. Then it triggers the "inbox opened" call, which is ConnectivityPing invoked with the coroutine scope, and reads the badge again.

The API calls are suspend functions, so I'll wrap the test body in runBlocking. That gives ConnectivityPing a scope to run in. It also keeps the test sequential, with no need to idle the main looper as the paging test does. I still need to check that ConnectivityPing finishes its request before invoke returns. If it only launches work in the scope, the second badge read could race it.

The edge case is the fixture. If the seeded data ever has no unseen notifications, the first assertTrue fails loudly instead of passing vacuously. I'll also update the class KDoc to mention the badge reset.